The scan click listener still casts its mode-0 target to a project-specific forwarding listener and shows a scan-only confirm dialog. The targets really only need to handle clicks, and the app-wide confirm dialog should be used, so scanning behaves like the other click listeners.

Right now ScanClickListener, in mode 0, casts target to ForwardingClickListener and forwards the click. When scanning is not allowed, it builds a ScanConfirmDialog with R.style.dialog and shows it. The other click listeners (About, CardOcr, ColorPicker, Pixel, CartoonFilter and the rest) are moving to a plain View.OnClickListener cast. That leaves this class as the only one still tied to the forwarding type. Casting to View.OnClickListener is the narrowest contract that covers what mode 0 actually does, which is call onClick. Any owner that still implements only the forwarding type would throw ClassCastException, so the class comment about casts per mode still applies. I probably need to check that every caller passing mode 0 implements View.OnClickListener.

The dialog import switches to app.click.dialog.ConfirmDialog, built with the same activity and R.style.dialog and shown the same way. I need to confirm that ConfirmDialog has a matching constructor and sets up the callback bound to the activity the way the comment describes. A test should pin down two things: mode 0 forwards the click to an owner that implements View.OnClickListener, and the not-allowed branch shows ConfirmDialog.